The event-grouping code in NavigationAction treats every item a patient returns for an action as NoteContent, but the item lists are really typed by the broader ItemDetail interface. Grouping should work with that interface so the types line up and it builds cleanly.

Right now the method fetches patient.getItemsForAction((short) 0) into a SmartList<NoteContent>. It builds a HashSet of the given events and keeps each item whose getEvent() is in that set, collecting them in a list typed the same way. The only thing this loop needs from an item is getEvent(). The item types elsewhere are being realigned: TemplateEventEntry now implements both ItemDetail and NoteContent. So the honest element type here is probably ItemDetail, and I'll retype allItems, relevant and the loop variable to ItemDetail instead of adding casts.

Callers that still hold NoteContent lists need a look. DiagnosisEntriesList passes its entries to EventGroup.groupByEvent through a raw SmartList cast, so the grouping entry point probably takes ItemDetail now. The null checks on patient and events stay as they are, and so does the set lookup. A test should check that only items whose event appears in the given events end up in the result, and that a null events list yields no relevant items.